When a battery info element has no last-received-time attribute, the mapper still produces a Date for it, so a missing time cannot be told apart from a real one. An absent attribute should read back as no time (null), matching chokepoint encounter timestamps.

Right now AesBatteryInfoMapper reads the LAST_RECEIVED_TIME_IDX attribute and always wraps parseLong(value) in a new Date, as the existing comment admits. When the attribute is missing, value is null, and whatever parseLong returns for null, probably a default like zero, becomes a real-looking Date. Callers then see a bogus time instead of "unknown". I want to check for null before building the Date and store null otherwise. The alternative would be changing parseLong's null handling, but other fields such as battery age rely on it, so I keep the fix local to this field. The same pattern is being fixed for the timestamp in AesChokepointEncounterMapper, so both mappers behave the same way.

Whatever writes this element probably needs a look to confirm that a null lastReceivedTime is left out as an absent attribute. Tests should pin down two cases: a missing attribute gives null, and a present epoch-millisecond value gives a Date with exactly that getTime().